When the Facebook rewarded video loader hits a Throwable during SDK init or load on its loader thread, it only logs it. The caller never gets an error callback and the request hangs. The SDK's onError path also dereferences a possibly-null AdError just to log it. Failed requests should always report an error to listeners.

In the rewarded video load handler, the catch around init and load writes a log line and stops there. The doc comment even says listeners get no error callback in that case. The request never ends, so whoever waits on it never hears back. Separately, onError already handles a null error when it computes errorCode, treating it as 1. The log line before that calls error.getErrorMessage() directly, though, so a null error would throw before the listener is notified.

The fix is to call notifyAdError with the AdInfo from msg.obj and an AdException with code 1 and the throwable's message. Code 1 matches the fallback onError uses for unknown or null errors. I also guard the log line against a null error and update the doc comment to say the request now fails. The interstitial, native banner, banner and native loaders swallow errors the same way, so they get the same treatment. A test should probably call onError(null, null) and check that the recorder gets error code 1.